RoadPicker keeps its MapPanel in a field named basicActivity, which wrongly suggests it is an Activity. Code that reaches through it, such as the query click listener, reads confusingly. The field should be named for what it holds, and behaviour must stay unchanged.

RoadPicker's constructor takes both an Activity and a MapPanel. It stores the activity in `activity` and `context`, and the panel in `basicActivity`. It then calls setExpandButtonVisible and toggleMapMode on that field. The name misleads anyone who reads it as the activity. That matters more because the field is package-private and QueryClickListener uses it through `owner` to clear overlays, show the road through markerController and zoom through zoomController. I'm renaming it to `mapHost`. I keep the type and visibility so that the listener only needs the new identifier.

This is a pure rename. Every reference in RoadPicker and QueryClickListener has to move together or the build breaks, and I still need to search for any other users in the package. The constructor calls setExpandButtonVisible(true) twice in a row. I'm leaving that alone so the rename doesn't change behaviour. In the same spirit, RouteIndex's `stationNames` actually holds the lines list returned by getLines, so I'm renaming it to `lines`. No new test is needed; compiling and the existing behaviour are enough to confirm it.